The memory-boost mask view no longer builds against the current shared UI toolkit. The animation classes, their listener callbacks and the vector image view have been reworked, and sibling pages such as the storage page and the memory-boost page have already moved to the new forms. This view still uses the old interpolator helper, the old builder and listener method names, and the old icon setter. I want it updated so it compiles again and behaves as before: the per-item released-size counter, the expand/collapse transition with its state and label handling, and the toggle and bottom icons.

Right now the view builds its animations with the old toolkit surface. Interpolators come from `Interpolators.getCachedInterpolator` and `getCachedPowerOut` and are applied with `setEvaluator`. The background animator uses `setDurationMillis`. Completion is hooked through `setDispatcher` with an `AnimatorListener` that overrides `onEnd(Animation2, boolean finish)`. The shared counter is stopped with `reset()`, and the icons are set with `setVectorDrawable`. The toolkit now exposes `InterpolatorFactory`, `setInterpolator`, `setDuration`, a `listener(...)` hook, `onFinished(anim, canceled)`, `cancel()` and `setImage`. The storage page and `TotalAnimator` already use these, so this file is one of the places still on the old names.

The fix is a straight port to those names, not a rework of the animation. The structure stays the same. There is still a 100 ms set that slides `contentLayer` and fades `releasedSizeText`, then two 350 ms sets distributed onto `countContainer` and `bottomContainer`, then the 350 ms background animator. The same power-out factors, 5.5 for x and 1.5 for y, carry over, and so do the same start and end values. Keeping the numbers unchanged means the motion should look the same. The one thing I have to handle is typing. `setDuration`, and probably `setInterpolator`, now return a base animation type. So I cast the set back to `AnimatorSet` before calling `distribute`, and I cast the counter's builder chain to `ValueAnimator` before assigning it to `countAnimator`. For the same reason I move `setInterpolator` to the end of each child chain, after `setEndValue` and `setStartValue`, rather than leaving it in the middle. I could add helper methods or change the field types, but casts at the call sites match what the storage page already does.

The listener callback needs care because its flag flips meaning. The old flag was `finish` and the new one is `canceled`, and `TotalAnimator` shows this turning `!finished` into `canceled`. The bodies here switch on `expandState`: 2 becomes 3 and 4 becomes 1, and the toggle label is swapped. From what I can see they don't read the flag, so renaming the parameter should keep the behaviour. I still want to check the full switch bodies to be sure no branch reads it. A cancelled expand would still move the state forward, exactly as before.

I also swap `reset()` for `cancel()` on `countAnimator` before each retarget. The comment there says the point is to stop a count still running for the previous item, and `cancel` matches that intent. On the first call the animator has just been created and never started, so I need to confirm that cancelling an idle animator does nothing. The counter's listener only overrides `onUpdate`, so any finish callback that `cancel` triggers does nothing there.

The four icon calls, on `toggleIcon` in both click branches and on `toggleIcon` and `bottomIcon` in the initial setup, move to `setImage`. They keep the same drawable ids and white solid colour. This matches the storage page's `ProImageView` usage. The `Interpolators` import is replaced by `InterpolatorFactory`.

To verify, the first check is that the file compiles. Beyond that, a test should pin down three things. Expanding and then collapsing should leave `expandState` at 3 and then 1, swap the label each time, and show the matching icon and `indexText` size. Moving to a new item should restart the 5000 ms count from the new target without a stale update from the previous item. The index text should still read " 3/5" for index 2 of 5, and a negative index should show as the first item.